The menu jobs test class also contains a test of a button's click rule: press and release inside, plus the Play button's edge. That rule isn't a menu job, so it is out of place there. The menu test should cover only jobs 2, 3 and 15, with the class description saying the same.

The class doc currently lists jobs 2, 3 and 15 and then "a button's click rule". The test that covers that rule, buttonClicksOnlyOnPressAndReleaseInside, drives Play.start() through drags and taps. It checks that the stage stays 1 when a press starts inside and ends outside, or the reverse. It checks that tapping at (29,175) and (160,149), just outside the Play button, does nothing. Finally it checks that go(p, 30, 150) reaches stage 6. None of that is about the home, play or options menus. It tests generic button behaviour that just happens to use the home menu's Play button.

I'll delete that test method and trim the class comment so it names only the three jobs, keeping the NATIVE graphics explanation. Nothing else in the file depends on the method. The imports it used, such as assertEquals and StageManager, probably still serve the other tests, but I should check for any that are left unused. If the click-rule coverage is still wanted, it likely belongs in a test class of its own. I'm not adding that here.